Null checks across the codebase call an opaque helper, `q.a` from `org.a.a.a`, so a reader cannot see what each check guards against. Every such check should instead use the standard, self-describing Commons Lang validation, so the intent is obvious and the checks stay consistent and easy to maintain.

In ThumbVideoFileSourceFactory the constructor calls `q.a(config)` before storing the RemoteDevice. From how it is used everywhere, `q.a` is almost certainly a not-null guard, but the name says nothing. I am replacing it with `org.apache.commons.lang.Validate.notNull(config)` and swapping the import. That keeps the behaviour the same: a null config is rejected before `session` is assigned, while `quality` stays unchecked. I prefer the real library call over a local wrapper with a better name, because a wrapper would only add another indirection.

The same rewrite has to go everywhere `q.a` appears. The tricky case is overloading. In DateParser the second `q.a(date)` on a String looks like an emptiness check, so that one maps to `Validate.notEmpty`. The `(Object)` casts point to the Object overload, which is `notNull`. Each call site needs checking so the right overload is picked. A test should pin down that passing a null config to this constructor still throws.